Several activities style the status bar with ImmersionBar calls whose short names, such as D, f0, d0 and l0, are unclear. Nobody can tell from reading whether a screen gets dark or light status-bar text, or which colour it gets. The calls should use the library's readable names, with no change in how any screen looks. This matters most for the scroll-driven toggle in this detail screen.

In this activity, onCreate calls ImmersionBar.with(this).D() right after setting the content view. Later, the AppBarLayout offset listener calls f0(true).D() once verticalOffset is at or below minus half of headerLayout's height, and f0(false).D() otherwise. The same branch fades titleBar's alpha in or holds it at 0. From how these calls are used, f0 sets the status-bar dark-font flag and D applies the configuration. I plan to write them as statusBarDarkFont(...) and init(). Elsewhere, d0 is used with colour resources, so it maps to statusBarColor. The static entry point l0 maps to with. The comparison, the alpha maths and the Logger call stay untouched, so behaviour should be identical. Only the readable names change.

I'm doing this as a sweep instead of one file. RankActivity, BallHomeTabActivity, BindMobile2Activity, NewForgetPassWordActivity, FlutterCommonActivity, PlanOrderListActivity and PlanSpreadListActivity all use the same calls and need the same mapping. I'll settle on with() rather than leaving l0 in some places. Comments that still mention f0, like the one above setStatusBarStyle, probably need a look so they match. A check worth keeping: dragging past half the header height flips the status bar to dark text and fades the title bar in, and scrolling back restores light text with alpha 0.